The message class in the free UI package that holds a repeated list of byte strings does not build. It is written against base classes and helpers the project does not provide, so it cannot be used to encode or decode that list. It should become an ordinary protobuf-lite message that compiles against the protobuf library the project already uses. Parsing, building, merging and writing should work as before: field 1 carries the byte strings. This matters because code that sends or reads this list cannot compile or be tested until then.

Right now ByteStringListMessage extends GeneratedMessageBase and implements MessageOrBuilder. Its Builder extends GeneratedMessageBase.GeneratedBuilderBase, and build() reports a missing field through Errors.Builder.newUninitializedMessageException. None of these are protobuf types. Parser, AbstractParser, CodedOutputStream, LazyStringList, ByteString and the rest are also used without any imports. The class is therefore cut off from the library it depends on. writeTo also cannot compile as written: it calls output.writeBytes, which throws IOException, and the method does not declare that exception.

Protobuf-lite already has the shape this class follows: a message base with a nested Builder, a parser, and a default instance. So I plan to rebase the class on GeneratedMessageLite. The message will implement MessageLiteOrBuilder, and the Builder will extend GeneratedMessageLite.Builder. I will import the protobuf types directly. The uninitialized-message error will come from AbstractMessageLite.Builder.newUninitializedMessageException. The other option is to supply my own GeneratedMessageBase and helper classes so the current code links. That would recreate part of protobuf by hand and keep a parallel hierarchy I would have to maintain. Using the real lite classes means the builder and parser plug into whatever else in the project already speaks protobuf.

The lite base expects some members the current class does not supply. On the message I need getDefaultInstanceForType, returning the existing defaultInstance, and getParserForType, returning PARSER. On the Builder I need getDefaultInstanceForType, returning ByteStringListMessage.getDefaultInstance(), and isInitialized. isInitialized can simply return true, because a repeated bytes field has no required parts. The generic mergeFrom changes to take a GeneratedMessageLite and still casts to ByteStringListMessage before calling mergeFromMessage. It will therefore still fail with a cast error if handed some other message type. The two builder constructors change their parameter to GeneratedMessageLite.Builder. One of them relies on a marker type in its signature, and that type has to exist in the package too. The AccessMarker class is added next to it with a private constructor, and only null is ever passed for it. I still need to check that the superclass constructor taking a builder and builder.getUnknownFields() exist on the protobuf version in use. If they do not, those two lines need another look.

Some edge cases need care. An empty list should serialize to zero bytes and parse back to an empty list. writeTo calls getSerializedSize() before it loops, and that should stay so the cached size is filled first. Empty byte strings inside the list have to survive the round trip as elements of length zero; they must not be dropped. Because isInitialized is always true, build() should never throw for this message. The throw branch only needs to compile.

A test should encode a list of byte strings, including an empty one, and check the bytes. The expected bytes can come from writing each element with CodedOutputStream.writeBytes on field 1 by hand. The test should then parse them back through PARSER and check that the list matches in order. It should also check that truncated or malformed input raises InvalidProtocolBufferException, and that toBuilder() followed by build() gives an equal list.